The generated serializers refer to some library types by short, unclear names. Unknown-field failures, for example, are thrown as `R3.n_2`, which tells a reader nothing about what went wrong. The serializers should name the real kotlinx.serialization types so that the decode logic can be read and kept up to date.

In NearbyStationDtoSerializer, the decode loop asks the composite decoder for the next element index. It stops on -1 and handles indices 0 to 2. Any other index falls through to `throw new R3.n_2(decodeElementIndex)`, and the comment above the switch uses that same opaque name. The behaviour is correct. The names are the problem: `R3.n_2` is probably kotlinx.serialization's UnknownFieldException, but a reader cannot tell that. I will switch the throw and the comment to the fully qualified `kotlinx.serialization.UnknownFieldException` and leave the control flow and the index values exactly as they are.

The same rename has to go through every sibling serializer so they stay consistent. That covers PairStartDto, FanLevel, DoorLock, PairingsDto, Pairing, NetworkCharger and the SceneAction serializers. Some of them also refer to `a_2` (KSerializer), `f3.f_2` (kotlin.Lazy) and `BuiltinSerializersKt.c` (getNullable), and those get the same clean-up. A test should feed an out-of-range element index to the decoder and check that UnknownFieldException is thrown with that index. It should also check that indices 0 to 2 still decode normally.